The dependency-injection factories in app.di2, including GrpcStubFactory, refer to their framework types through opaque names: C2.e_2, C2.h_2, Ma.a_2 and io.grpc.O_2. The code is hard to read and review because nobody can tell at a glance what contract a class implements or what a channel parameter is. Rename these references to the real framework types they mean (the factory interface, the provider, the preconditions helper and the gRPC managed channel). Behaviour must stay exactly the same.

GrpcStubFactory implements e_2<AppMetaGrpc.AppMetaStub>. It holds an a_2<O_2> channelProvider and calls module.provideBlockingStub on the value that provider yields, wrapping the result in h_2.e. Going by how the sibling factories use them, e_2 is the factory contract, a_2 is the injectable provider with get(), h_2 is the null-check helper, and O_2 is the gRPC channel. So I map them to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and io.grpc.ManagedChannel. The Javadoc also says "O_2 value", so it should say ManagedChannel too.

Importing the real names at the top keeps this file tidy. Some sibling files, such as ClientFactory2 and ChannelOptionsFactory, write out fully qualified names inline instead, and either way works. I keep the call Preconditions.e unchanged. The method name e is unclear, and I don't want to assume a rename such as checkNotNullFromProvides without checking what the Preconditions class on the classpath really exposes. The constructor, create, provide and the get() delegation keep their shape and differ only in the types in their signatures. The same mapping has to go through every factory in the package together, or the code between them won't type-check. There is no new behaviour to test. A compile plus an existing injection-graph smoke test should confirm that the stub is still built from the provided channel and that the code compiles.